The shared model base class exposes helpers with meaningless names such as k5_8027, k3_8021 and k0_8022. The serval model and the other entity models call these when rendering and when placing held and head items, so the code is hard to read. The helpers need descriptive names that say what each one does. Behaviour must stay exactly as it is.

Right now ServalModel's render override calls k5_8027 with body as both the pivot part and the part to draw. translateToHand calls k3_8021 with armR, armL and body. translateToHead calls k0_8022 with head and body. translateToHand and translateToHead each first call applyModelTransform with 10 and modelScaleFactor. The names tell a reader nothing. I'm renaming them in the base class to renderWithBodyPivot, applyHandTransform and applyHeadTransform, since those describe what each does. At the same time I'm cleaning up the related helpers and fields that the sibling models use: k3_8017 becomes resetTransform, k7_8019 becomes takePivotFrom, k6_7982 and k4_7983 become bodyPart and legHeight, the claw-attack animator gets a descriptive name, and so do the entity accessors for face index and interact type.

I'm renaming rather than adding wrapper methods with new names. Wrappers would leave two names for each helper, and the old ones would keep turning up. The catch is that every caller has to move together. That means Serval, Toki, SilverFox, Fox and probably other models. Any subclass that overrides one of these helpers by name, or any name I miss, would break the build or silently stop overriding, so I'll search the whole project. All arguments and their order stay the same. A test should show rendering, hand-item placement and head-item placement are unchanged for these models.